The search toolbar binding sets its title text through a project-local TextBindingAdapter, and other binding classes import different local adapters under that same name from several packages. The binding also cannot take its adapter and model through the generic variable-setting path, so generic code cannot set them by ID. All bindings should use the standard data-binding text adapter and accept their variables by ID.

Right now SearchToolbarBindingImpl imports text.TextBindingAdapter and uses it for titleView when dirty flag 0x1 or 0x8 is set. Other bindings import classes named TextBindingAdapter from adapters, app.util or text, so a single name points at different helpers. The class also has no setVariable override, so a caller that works only with a variable ID and an Object cannot hand it an OnDemandItemAdapter or a SearchState. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, the same arguments as the current calls. I am not consolidating the local helpers into one of the existing packages. The sibling bindings are moving to the same standard adapter.

For setVariable I map ID 10 to setAdapter and ID 7 to setModel. Any other ID returns false so the caller can fall through. These IDs must match the generated BR constants, and that still needs a check. The casts throw if the wrong object type is passed. A test should confirm that both IDs reach the right setter, that an unknown ID returns false, and that the title text still binds.